Several request and model classes carry public accessors that nothing calls. In the access/edge relation model, the four getters for the A-end and Z-end NE and port UUIDs are unused. They clutter the classes and add untested surface. The wanted outcome is that each model keeps only the accessors the code or JSON binding actually needs, with unchanged behaviour everywhere else.

Right now `AccessAndEdgeRelation` has a `@JsonProperty`-annotated getter and a plain setter for each of `aEndNeUuid`, `aEndPortUuid`, `zEndNeUuid` and `zEndPortUuid`. My working assumption is that the getters are never called and the object is only filled in through its setters, most likely during JSON deserialization. So the setters stay and the four getters go. The same cleanup runs across the sibling models. In classes like `CanvasReq` and `QueryFilter` the direction is reversed in places: unused setters are dropped and getters kept. The choice per class follows how that class is actually used, not a blanket rule.

The risk is serialization. With Jackson's default visibility, a private field that has no getter drops out of any JSON written from the object. Before removing the getters, I need to confirm these relation objects are never serialized outward and that the mapper isn't set up for field visibility. I also need to check that no reflection, `toString` or equality helper depends on them. A full compile will catch any direct caller. A test should pin down that deserializing a payload with these four keys still succeeds and reaches the setters, so the input side keeps working.